The menu screen's promo ticker, which swaps the store and games tiles back and forth, does not actually stop when the screen is paused. Pausing only wraps a bare wait in a try/catch, and resuming only signals the thread in a narrow case. The ticker should sit idle while the screen is in the background and carry on flipping the tiles once the screen comes back.

Today the base activity calls wait() on the refresh thread in onPause and catches whatever comes back. In onResume it calls notify() only when that thread is BLOCKED. Neither call holds the thread's monitor, so the pause probably does nothing, and the ticker keeps swapping views in the background. The base class is moving to an explicit paused flag on the ticker. I want the menu test to pin that behaviour from the outside, not trust the plumbing.

The existing test already waits for the first swap, where store1 and games1 go GONE and store2 and games2 go VISIBLE. It then destroys the controller too early, so destroy() moves to after the new checks. I reach the ticker through Robolectric's ReflectionHelpers.getField on "refreshThread", then pause the controller. I poll for up to 40 tries, 50 ms apart, until the thread is WAITING, and assert that state. Plain WAITING is the point: a ticker that is only sleeping between swaps would probably show TIMED_WAITING, so this tells a parked thread apart from one still running. After resume, I poll with idle() until store1 is VISIBLE again, which proves the ticker restarted. The click on store2 still runs after destroy(), as it did before.